The alert dialog helper only accepts Parcelable objects as the events that are posted when its positive or negative button is pressed. Many of our event classes are plain Serializable types. Callers who want a confirmation dialog that fires one of those events cannot use the helper without first making the event Parcelable. The builder, newInstance, create, createConfirmDialog and newConfirmation should accept either kind of event, or none. When the user taps a button, the dialog should post whatever event it was given. Events that are already Parcelable must keep working exactly as before.

Today AlertDialogs stores the positive and negative events in the fragment's argument Bundle through putParcelable. It reads them back in onCreateDialog with getParcelable and hands each to poster. poster dismisses the dialog and, if the event is non-null, posts it through Utils.getInstance().post. Every public entry point is typed on Parcelable: the Builder fields and the four static factories, which all delegate to newInstance. So the restriction sits purely in the signatures and in how the Bundle is written and read. The bus post itself takes the event and does not seem to care about the concrete type.

The events have to survive in the arguments Bundle, because the fragment can be recreated. Storing them in fields on the fragment would lose them on recreation. So I keep the Bundle but write each event with the put method that matches its type. A small private helper, putEvent, checks instanceof Parcelable first and falls back to Serializable. Checking Parcelable first matters. An object that implements both keeps its current path through putParcelable, so existing callers see no change. On the read side, Bundle.get(key) returns whichever kind was stored, so one untyped get replaces getParcelable for both keys. poster then takes an Object.

I widen the public types to Object rather than adding overloads. One overload per factory for Serializable would double four entry points, and the Builder fields could not be overloaded anyway. Object keeps a single API. The cost is that a caller can pass something that is neither Parcelable nor Serializable. putEvent then stores nothing, and the button just dismisses the dialog without posting. A null event already behaves this way, so the fallback is predictable rather than a crash at serialization time. I also stop importing android.os.Parcelable and use the fully qualified name inside the helper. I import java.io.Serializable instead.

The edge cases follow from that. A null event matches neither instanceof check, so no key is written. get then returns null, and poster skips the post as it does now. The negative button is still added only when a negative label exists, and the positive label still falls back to android.R.string.ok. Those conditions are untouched. A Serializable event that is restored after process death comes back as a deserialized copy, not the same instance. That is fine as long as subscribers match on type or value and not on identity, which probably holds but is worth a look.

DialogDefaults has the same single-event pattern. It gets the same treatment in parallel, with Object in newInstance and create, a Parcelable-then-Serializable write, and args.get on read. The two dialogs should stay consistent. Callers that declared local variables as Parcelable just to satisfy these signatures still compile. Any code that reads these argument keys back itself with getParcelable would need checking, though nothing outside the fragment should touch them.

A test should pin down four things. A Parcelable event passed to newInstance comes back from the arguments and is posted on the positive button. A Serializable-only event takes the same round trip and is posted on the negative button. A null event leads to dismissal with no post. An object that is neither kind also leads to dismissal with no post. The test should also cover recreating the fragment from saved arguments and confirm the Serializable event still arrives.